Intent extras are passed around the app as raw string literals such as "extra_user_id", "extra_user_name", "extra_select_object" and "extra_user_details_mode". The same key is typed by hand in every activity that sends or reads it. A typo in one place fails silently: the extra comes back null or falls to its default, and nothing flags it. The keys should be defined once and shared by every sender and receiver, so a mismatch becomes visible and renaming a key is a single edit.

Right now UsersDetailsActivity reads its user id, and its mode, from the launching intent using hard-coded keys. It reads "extra_user_id", and "extra_user_details_mode" with MODE_ADD as the fallback. It writes "extra_user_name" when it starts SelectUserActivity and reads "extra_select_object" back in onActivityResult. MainActivity, SelectUserActivity and SelectActivity write or read those same literals on their side. The only link between a sender and a receiver is two identical strings. Request codes already come from RequestCode, so this file is half-migrated.

I am adding an Extra holder in the intent package, next to RequestCode, and replacing every literal with its constant: USER_ID, USER_NAME, SELECT_OBJECT and USER_DETAILS_MODE. The values must stay byte-for-byte the old strings. Any sender I miss, or any stored or pending intent, then still matches during the transition. Sharing constants is simpler than adding per-activity intent factory methods. It fits the existing RequestCode pattern and touches only key names, not how activities are started. The other activities get the same treatment. SelectUserActivity also loses its bare 10002 for RequestCode.SELECT_CONTACT and its screen type 4 for a TrackerManager.ScreenType constant. MainActivity gets the same cleanup for 10006 and its screen type. I still need to check the fragments and any other activities for leftover "extra_" literals.

Behaviour should not change. The edit mode still finds the user by id with -1 as the default, and getMode still falls back to MODE_ADD. A test should check two things. First, that each constant keeps its old string value. Second, that a round trip works: MainActivity's edit intent opens UsersDetailsActivity in edit mode for the right user, and a SelectObject returned through SelectUserActivity arrives intact.